In PatchAssistanceHook, the field holding the dialog class handler is spelled `_dialoghandler`, which breaks the camel-case pattern used by its sibling `_assistHandler`. The wanted outcome is a consistent name, so the class reads cleanly and the two handler fields visibly match.

Right now PatchAssistanceHook keeps two private final ElementVisitor fields: `_assistHandler`, an AssistClassHandler, and `_dialoghandler`, a DialogClassHandler. In start(), each is registered as a child visitor, one for PATCH_ASSISTANCE_CLASS and one for PATCH_DIALOG_CLASS. The only problem is the lowercase "h" in `_dialoghandler`. It behaves the same but looks like a typo next to `_assistHandler`, and someone searching for "dialogHandler" would miss it.

I'm renaming the field to `_dialogHandler` and updating its one use in the registerChildVisitor call in start(). The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class, including the inner handler classes, for any other use of the old spelling before compiling. Behaviour doesn't change, so no new test is needed. A successful compile, plus any existing tests that check both visitors are registered, covers it.